The cache code has several names that are misspelled or misleading. The accessor on the cached item is named as if it returned video streams, though it returns the raw stored string. The disk-write routine calls its editor "eitor" and its hashed key "path". The cache helper's setup method is spelled "intCache" rather than "initCache". Callers and tests use that misspelling. Clean these names up, and simplify the redundant temporaries, without changing any behaviour. Callers must now call initCache.

In UrlCache the memory-cache item keeps a string mValue, yet its accessor is getStreams, as though it handed back parsed streams. The read path checks that the expiry time is still in the future, fetches that string, and deserializes it with Gson into a List of KkVideoStream. I am renaming the accessor to getValue so it matches the field and says what it really returns. In the disk write, the result of generateKey is a hashed key, not a path, so I am calling it diskKey. The misspelled "eitor" becomes editor. In both the memory read and the disk read, the list is assigned to a local only to be returned on the next line, so I am returning the fromJson result directly. This is purely cosmetic. The expiry comparison, the removal of expired entries and the exception handling all stay the same.

CacheHelper's intCache is a typo for initCache. Renaming it breaks every caller, so ZipLocalLoader, DataLoader and UrlCacheTest all have to switch to the new name. I should also search for any other callers. getValue is probably only used inside UrlCache, but that is worth a quick grep too. The existing UrlCacheTest, which checks that a never-cached key throws an IOException and that "[]" round-trips through the disk cache, should keep passing as it is once initCache is used. Nothing else in behaviour needs new assertions.